The player coroutines in app.player.compose, starting with TorrentInfoLoaderCoroutine, import their coroutine, function, result and state-flow types from short packages such as intrinsics, coroutines, functions, scope, flow, result, core and continuation. They also write state through calls that the standard Kotlin and kotlinx.coroutines libraries do not provide. Because of this, the player screen's loading, file-selection and readiness logic cannot build against the real libraries. These classes should use the standard Kotlin coroutine and StateFlow APIs. Every UI state update should keep exactly the fields it changes today and the same error messages.

TorrentInfoLoaderCoroutine extends SuspendLambda and implements ComposableFunction2. Its imports come from packages with unclear, non-standard names. Every state write calls uiState.updateState(null, ...) on a value built with TorrentPlayerUiState.copy$default plus a field mask. On success it writes false and the torrentInfo using mask 4090, then walks getFiles() to select the first video file. When there is no info it writes "Torrent information not available" with mask 4092. In the catch block it writes "Failed to load torrent info: " plus the exception message, also with mask 4092, and logs through Timber.Forest.e.

The cause is that the types and calls do not match the libraries the project is meant to build against. The coroutine machinery should come from kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The lambda interface should be kotlin.jvm.functions.Function2, and ResultKt and Unit should come from the kotlin package. CoroutineScope and MutableStateFlow should come from kotlinx.coroutines. The standard MutableStateFlow has no updateState. The current call passes null as its first argument and then the new value, which probably amounts to a plain replacement, so I map it to setValue. I do not switch to compareAndSet or a retry loop here, because that would change how the writes behave, and this task is only about resolving names.

For building the updated state I use copyWith with the same positional arguments and the same masks. I still need to check that TorrentPlayerUiState exposes copyWith with the same parameter order and the same mask meaning, where a set bit keeps the current field. The comments in the loader describe the masks under that rule: 4090 leaves bits 0 and 2 clear, so only the first field and torrentInfo are written, and 4092 writes only the first field and the error text. If copyWith reads the bits differently, every update would quietly overwrite unrelated fields. That makes this the main edge case to verify. The file-index counting over getFiles() is not touched by this work.

The same rename has to go through the sibling classes. StreamReadinessCoroutine sets only the ready flag with mask 3583. SelectFileCoroutine uses 3135 to write the index and reset readiness, and 4093 for its error text. Both move to Function2, copyWith and setValue. RemoveTorrentLambda in app.torrent moves to SuspendLambda, Function2, Continuation and Unit.INSTANCE, and reads its flows through getStreamingStateFlow() and getStateFlow(). Any remaining callers of the old packages elsewhere in the project probably need the same treatment.

A test should run the loader against a fake view model. With info present, it should assert that the first field becomes false, torrentInfo is set, and the other fields keep their earlier values. With no info, it should assert the exact message "Torrent information not available". When the info call throws, it should assert "Failed to load torrent info: " followed by the exception's message, and that the exception is not rethrown. Similar tests should check that the mask-driven updates in the readiness and selection coroutines leave unrelated fields unchanged.